Endpoint addresses are hard-coded as full literal strings across fragments, activities and adapters, and the same path often appears with different hosts in different classes. The app should take every endpoint from one shared place, so a host or path changes once and all screens stay consistent.

In BookGhostFragment, the request picks its path from the text of the checked first-row RadioButton. "全部" goes to class.php and any other category goes to tag.php, and each is written out as a full address inline. Other classes hard-code the same class.php and tag.php paths against different hosts. That drift is the real problem: nothing ties these screens to one base address. I'll keep the "全部" condition exactly as it is and swap only the two literals for references into the shared Urls constants, BOOK_CLASS and BOOK_CLASS_TAG_SUB, importing that class here.

The verify timestamp and the key derived from it stay untouched. Many other callers need the same treatment in this pass, including BookShowListActivity, SimilarActivity and SearchActivity. Whoever defines the constants has to check which host they resolve to, because the literals disagree today. A check should confirm that "全部" still selects the class endpoint and every other tab selects the tag endpoint.